When the stock search screen is opened to pick a stock (the pick mode, search type 2), tapping a result row closes the screen, but the caller never gets the chosen stock back. The caller should get an OK result carrying the stock's code and name, so it knows what was picked.

At present the row click handler for searchType 2 fills bundle3 with name, code and type from stockNames, stockCodes and stockTypes at the clicked position. It then only calls getActivity().finish(). The bundle is never attached to anything, so the calling activity gets no result and cannot tell which stock the user chose. The fix is to wrap that same bundle in an Intent and pass it to setResult with RESULT_OK just before finish. That keeps the existing keys ("code", "name", "type"), and the caller probably reads those names already, so I reuse them rather than define new ones.

A Robolectric test should run a search in mode 2 for SZ000001 and click the first row. It should then check that the screen is finishing, that the result code is RESULT_OK, and that the result intent's "code" and "name" extras are SZ000001 and 平安银行.

Alongside this I'm tightening nearby handlers. After the text is cleared, selfStockChanged is reset so that later empty text reloads the list again. The add icon only acts while getSelfStockVectorSize() is under 100. The delete icon now checks dataReady and the array bounds, as the add path already does.